The About screen's content body is out of step with the rest of the app. The scaffold now hands it an app-info object, but the body still expects a contact-info object. Some layout values are typed as colour palettes instead of modifiers. It also relies on scroll, header, link and click-handler helpers that no longer match what the other screens use. The result is that the screen does not build or wire up cleanly. The About screen should again show, in order: the header with a working back action, a vertically scrolling section with contact links, a divider, the company details, the four legal links, and a clickable copyright footer.

Right now `AboutScreenComposable` stores its `logo` as a `ContactInfo`. It reads `name`, `phone`, `email` and `website` from it and passes them to `AboutComponents.contactDetails`. The scaffold entry point in `ComposeScreens.showAppScaffold` is moving its logo parameter to `AppInfo`, and that value flows into this body lambda. So the field type and constructor parameter have to follow, or the two ends will not agree. Once the type changes, the fields it exposes are `brandImage`, `companyName`, `contactEmail` and `contactPhone`. I will pass those to the shared company-info composable. I still need to check that its parameter order matches, so the email and phone do not end up swapped.

A few locals are plainly mistyped. The results of `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` are held as `ColorPalette` even though they are modifiers fed into `then` and into the footer box. Those become `Modifier`. The scroll section uses `ScopeProvider.rememberState` and `ScopeProvider.scrollable` with a `ScrollPosition`. That is not how the rest of the project scrolls content. I will switch to the foundation `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, keeping the `LayoutWeightElement(1.0f, true)` base so the scroll area still takes the remaining height under the header. Scroll is enabled, and there is no fling override and no reverse. The links column uses a hand-built `LayoutSpec.SpacedArrangement` with a `SpacingAlignment`. The existing `ComposeJava.spacedBy(12.0f)` expresses the same 12-unit gap more directly.

The helper calls should match the shared screen helpers. The header, banner and contact-details calls move to the `ComposeScreens` helpers (`showAppHeader`, `showContactLinks`, `showCompanyInfo`). The link items move to `LinkTextKt.ClickableText`, and the footer text uses `ComposeJava.text`. The padding modifiers and the `$changed` values passed alongside (0, 6, 196608) carry over unchanged. Any helper whose expected flags differ would need a second look.

Each click currently has its own wrapper class: `CopyrightClickHandler`, `EulaClickHandler`, `TermsClickHandler`, `PrivacyClickHandler` and `AboutClickHandler`. Each one just forwards to a `Function0`. The scaffold file already builds its back callback as `SwitchingAction(0, extraContent)`, so I will use that same type with tag 0 for all five. Note that its argument order is tag first, then the function, which is the reverse of the old wrappers. The remember logic stays as it is: each handler is rebuilt only when `composer.changed(click)` reports a new callback or nothing has been remembered yet. That keeps the same instance across recompositions when the callbacks are stable.

Beyond this file, the scaffold's `AppInfo` change and the `SwitchingAction` type have to exist and line up. The body lambda that constructs this class must also pass an `AppInfo`. The `ComposeScreens` helpers I call must accept the arguments in the order I give them. Other callers of the old About-specific helpers probably go away, but that still needs a look across the project. The group keys and composable-lambda keys elsewhere stay fixed, so remembered state is not dropped.

A test should compose the About screen with a sample `AppInfo` and check four things. First, the company name, email and phone appear. Second, the content scrolls vertically when it overflows. Third, tapping copyright, EULA, terms and privacy each invokes exactly its own callback. Fourth, tapping the footer invokes the about callback, and the header back action calls `onBackClick`. It should also check that a recomposition with the same callbacks does not rebuild the handlers.